In the vehicle tracking loop, the per-iteration offset is called `sVector`, which says nothing about what it holds. It should get a name that reads as the step taken each iteration, so the search code is easier to follow and maintain.

The loop in `Vehicle` starts two probes, `positionPos` and `positionNeg`, at `mVehiclePosition`. It builds an offset from a tenth of the velocity's x and y. Then, for up to `maxiterations` (100) iterations, it adds that offset to one probe and subtracts it from the other, checking whether `isVectorWithinScreen` holds. The offset's name, `sVector`, is unclear. "s" could mean speed, scale or step, and the reader has to study the loop to learn that it is the fixed increment per iteration. I rename it `stepVector`, which says exactly that.

This is a pure local rename. The obtain call, its arguments and the add/subtract usage stay the same, so behaviour cannot change and no test needs to change. The variable is declared inside this method, so I only need to update the two uses in the loop and the declaration. The same cleanup applies to other unclear names elsewhere in the project, but each of those is independent.